The chat screen shows a conversation, but nothing loads it reliably, and nothing sends a reply from it. Recreating the screen, for example on rotation, should not fetch the conversation again. Users also need to send a message to a company user or to a company driver from inside the conversation, so they can answer without leaving the chat. The message-send screen should also actually deliver its message.

ChatViewModel currently holds messageListFlow and sendMessageResult besides the chat target fields. No entry point sets the chat target or starts loading, and there is no send path. I want an open call that records chatTargetType, chatCompanyId, chatTargetId and chatTargetName and then starts ChatMessageLoader once in viewModelScope. A recreated activity calls open again, and the view model survives that, so I guard on a stored loadJob rather than on whether the list is empty. An empty conversation is legitimate and would trigger a reload. The trade-off is that a failed load is not retried by reopening. That probably needs a separate refresh path later.

For sending, ChatRepository gains a sendMessage that picks the driver endpoint for "DRV" and the company endpoint otherwise, passing drvId 0. The view model collects it and hands each result to SendMessageHandler together with the content, so the handler can append or report. The activity still has to call open from its intent extras. MessageSendActivity and its view model get the same COM/DRV split. A test should send to a driver from the send screen, check the toast and that the screen finishes, and then open ChatActivity for the same target and see the sent text next to the existing messages.